Stopping the PS module leaves the three content table queues (pass, no-pass, timeout) open, unlike pausing, which closes them. As a result, a stopped module keeps those queues alive. Stop should release them the same way pause does, and start should open them again.

Today `stop()` calls `super.stop()`, destroys the resend run, unbinds the acceptor, and destroys the cache, backup and timer queues. It then sets the status to `FunctionStatus.STOP`. The comment says on purpose that stop leaves `contentPassTblQueue`, `contentNopassTblQueue` and `contentTimeoutTblQueue` open, unlike pause. So after a stop these three queues still hold their resources. That makes stop a weaker shutdown than pause, which is backwards. I'll close each of them in `stop()` after the other queues are destroyed and before the status is set, and I'll reword the comment to match.

Each queue may never have been created, for example if start failed partway or they are set up lazily, so I guard every close with a null check. Start then has to reopen the queues, not assume they survive a stop. That part of start, and how pause handles the same queues, still needs a look. A test should run stop on a started module and check that all three queues are closed. It should then run start again and check they are usable, and stop a module whose queues are null to confirm it does not throw.